The view lookups in the error-report dialog still cast each findViewById result to its widget type, and the same pattern appears in the other activities. These casts are redundant clutter that lint flags. The lookups should read cleanly with no change in behaviour.

In onCreate of ActivitySendError, after sizing the window, I fetch tvErrorDetails, svErrorDetails, btnClose, btnSendReport and rlSender through findViewById, and each call carries an explicit cast such as (TextView) or (ScrollView). The call is probably generic in the API level and support library we build against, so the target type is inferred from the field and the casts add nothing. Dropping them is a purely syntactic cleanup. A wrong layout id would still fail with a class-cast error, now at the assignment. I am leaving the window layout and the EXTRA_TEXT handling untouched.

The same cleanup applies to the sibling activities: the feedback dialog, document and media entry, and document scan, including the onBindView lookups on holder.mItemView. A local variable with a declared type infers the same way. No new test is needed. The check is that the project compiles and the dialog still inflates and shows its error text.